When a query refers to two parameters where one name is a prefix of the other (for example "@Cust" and "@CustName"), substituting the shorter parameter also rewrites the start of the longer one. The result is a corrupted query string. Each parameter reference should be replaced only when it matches the whole name, still ignoring case. Separately, resolving dependent parameters fails when no parameter names are passed in. An empty or missing list should be treated as "no parameters" and should not cause an error.

Today, both the parenthesized branch and the plain branch of the parameter substitution call StringTools.replaceAllIngnoreCase with begineChar plus quoteNeeded(referenceName) as the target. That is a plain case-insensitive substring replace. It does not check what follows the match, so a reference like "@Cust" also hits inside "@CustName" or "@Cust_2". If the shorter parameter is substituted first, it destroys the longer reference. I want a whole-name match. A local helper can do this: build a regex from Pattern.quote(target), add a negative lookahead (?![A-Za-z0-9_]), and compile with CASE_INSENSITIVE and UNICODE_CASE to keep the case-insensitive behaviour. A lookbehind is not needed because the target already starts with begineChar. The replacement text must go through Matcher.quoteReplacement, because substituted values can contain "$" or backslashes, and replaceAll would otherwise read those as group references. I am keeping StringTools unchanged because other callers probably rely on its substring behaviour. I am not checking the other replacement between the two branches.

addDependParameters passes paramNames on without a null check. It is cleaner to default it to SFT.ZERO_STRING_ARRAY at the top than to guard each use.

Tests should cover: a query with two names where one is a prefix of the other, each substituted correctly; mixed-case references still replaced; a quoted name; a replacement value containing "$1" or a backslash, inserted literally; and addDependParameters(null) returning without error.